The touch-to-key mapping in GameCanvas returns bare integers (42, 48, 35, 49, 51, 55, 57) for the on-screen keypad on screen 7. Nobody can tell which key each area stands for without an ASCII table. It should read as the named MIDP key codes so the layout is self-explanatory.

In GameCanvas, the switch on GameState.screen hit-tests pointer coordinates against fixed rectangles when the screen is 7. It returns a key code, or 0 when no rectangle matches. The values are the ASCII codes of '*', '0', '#', '1', '3', '7' and '9', which are exactly what Canvas defines as KEY_STAR, KEY_NUM0, KEY_POUND, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. Swapping in those constants changes no behaviour. The rectangles, the fall-through return of 0 and the missing keys (2, 4, 5, 6, 8) all stay as they are.

I'm using the Canvas constants rather than local ones because InputHandler.toKeyFlag compares against the same codes. I'm changing it to use KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND too, so both sides share one definition. InputHandler needs the Canvas import. Whether GameCanvas already resolves Canvas, given it extends FullCanvas, still needs a look. A test should check that each keypad rectangle still maps through toKeyFlag to the same flag as before.